Saving or deleting a draft in the draft list sometimes fails to find the existing entry, so it isn't replaced or removed. Draft ids should be matched by their value, for both "guide" entries and pribenex entries, so each draft updates or deletes reliably.

When a draft is saved or deleted, the loop walks `oldlist` and looks for the entry with the same draft id. For pribenex entries it reads `getPribenex().getDraftid()`, and for "guide" entries it reads `getArticle().getDraftid()`. It compares the two values with `==`. The comment above that check already points out the weak spot: `==` compares by value only if `getDraftid` returns a primitive. Once the id is an object, such as a String, `==` compares references. Two equal ids from different instances then don't match, so the old entry is never removed or replaced.

I'm treating the id as a string, read through a `getDraftId()` accessor, and comparing with `TextUtils.equals`. Unlike calling `.equals` on the left-hand id, it handles a null on either side without throwing. Both model classes need the renamed accessor, and I still need to check other callers of `getDraftid`. The stale comment about primitives should also go. A test should save a draft, then save again with an equal id held in a separate String instance, and confirm the entry is replaced at the same index. It should also confirm that a delete removes it.